When the inherited class path is built from the class loader's URLs or from a jar manifest's Class-Path, entries whose directory names contain spaces or other percent-encoded characters come out as broken paths such as "%20". File URLs need to be turned into proper file system paths.

Right now both the class loader loop and the manifest Class-Path loop build each entry with new File(url.getPath()).getAbsolutePath(). URL.getPath() gives back the raw, still-encoded path, so a directory named "My Libs" turns into "My%20Libs". That entry points at nothing, and the child process probably fails to load those classes. Manifest references are also resolved against file.getParentFile().toURI().toURL(), and toURI() already encodes spaces, so every manifest entry under such a directory is affected.

I'll route both places through one small helper that uses new File(url.toURI()), which decodes the path properly. Calling URLDecoder would be wrong because it also turns "+" into a space. Not every URL is a valid URI, though. A class loader URL with a literal space throws URISyntaxException, and a file URL with an authority or a query makes the File(URI) constructor throw IllegalArgumentException. In those cases I fall back to the old getPath() behaviour so nothing gets worse. A test should cover a directory with a space, entries reached both through a URLClassLoader and through a manifest, and an unencoded URL that hits the fallback.